When a middle target is removed and a new target is added, the new target is given a name that is already taken. For example, with Target1 and Target3 remaining, it can be named Target3 again. New targets should always get a name not already listed, so existing targets are not overwritten or confused.

In DMManager's target-adding path, a loop picks a free TargetN name. Afterwards the code forces the name to Target(k+1), where k is the size of the model's target description list, whenever that differs from the loop's pick. After Target2 is removed, Target1 and Target3 are listed and there are two descriptions, so the loop's Target2 gets overwritten with Target3, which already exists. The existing comment even admits this. I keep the k+1 override, since it probably keeps names aligned with description order in the usual case, but apply it only when Target(k+1) is not already in targetsList. Otherwise the loop's free name stands.

While I'm here, the failure logs print i, which does not match the number actually being loaded. The simulation message should print i - 1. The target message should print the number parsed from name, so it names the target that failed.

The test builds three targets, removes Target2, reopens a model that holds the first and third series, then adds a target. It asserts that the returned name is not already in targetsList.